The job-related request layer has method names that say the opposite of what the methods do. The call that submits a new job is named like a search. The call that updates a job is named like a detail fetch. The detail fetch itself is called isBusinessParam. The class holding them, JobService2, looks like a duplicate service rather than the API wrapper it is. The names should describe each request, so that callers in JobService and elsewhere read correctly and nobody picks the wrong call.

JobService wraps a request-layer class, JobService2, and its names do not match behaviour. submitJob calls JobService2.searchJobs, which actually posts to "jobs" with the job form, so it creates a job. saveJob calls getJobDetail, which posts to "jobsDetail", so it is an update. loadJob calls isBusinessParam, which does a GET on "jobsDetail" with resource_id, so it is the real detail fetch. The same meaningless isBusinessParam name also appears in PosterApi, SeekerApi and DictionaryApi. I am renaming the class to JobApi, in line with PosterApi, SeekerApi and StreetApi, and giving its methods the names addJob, updateJob, getJobDetail and getOwnJobs.

This is purely a rename. JobService keeps its own public signatures and its handleForbidden and loadPublisher flow, so its callers are untouched. Renaming JobService's methods instead would ripple further and leave the misleading wrapper names in place. The catch is ordering. The name getJobDetail moves from the form-based update to the id-based fetch, so every old caller has to be switched together, or a stale call could still compile against the wrong method. The overloads differ by parameter type (JobForm versus String), so the compiler should catch most such mistakes.

Other callers of JobService2 probably exist and still need a look. A test should pin down that submitJob posts to "jobs", saveJob posts to "jobsDetail", and loadJob sends a GET with resource_id.